The fast-scroll list view stores its default alphabet in a field with an unclear name, `sectionsAA`, and builds it with a redundant `new String(...)` wrapper around a literal. Readers cannot tell what the field holds. It should carry a descriptive name and be a plain literal, with the letter sections the view produces unchanged.

Today both constructors of FastSearchListView fill `sections` from `sectionsAA`. They allocate an array of its length and copy each character in as a one-letter string. The field is initialised with `new String("abcdefghilmnopqrstuvz")`, which only creates a needless copy of a literal, and the name `sectionsAA` says nothing about its contents. That makes it easy to confuse with `sections` or `section`. This belongs with a broader renaming pass that replaces unclear names such as `mac_address`, `vx` and `p0` elsewhere. I am renaming it to `defaultLetters` and assigning the literal directly.

The letters stay exactly the same, including the missing j, k, w, x and y, so the section count and order do not change. I could also pull the duplicated loop in the two constructors into a helper. I am leaving it duplicated to keep this change a pure rename. The `@SuppressWarnings` annotation on the field probably no longer has anything to suppress, and that needs a look. Any test should check that `sections` still holds the same single letters in the same order.